The confirm-dialog builder's button setters carry an awkward "Res" suffix (setPositiveButtonRes, setNegativeButtonRes), and the permission-notice builder uses an odd setCancelable2. Call sites across the app read inconsistently compared with the usual Android builder naming. We want the dialog builders to use the conventional setPositiveButton / setNegativeButton / setCancelable names everywhere, so dialog code is easier to read and write.

In this activity, the settings dialog and the rationale dialog are both built through ConfirmDialog.ConfirmDialogBuilder. Each takes a string resource id plus a click handler, via setPositiveButtonRes and setNegativeButtonRes. The builder is probably being reworked so the conventional setPositiveButton and setNegativeButton names accept a resource id and a listener directly. Callers then have to move to those names. I keep the arguments as they are, the same R.string ids and the same method references (onGoSettingClicked, onSettingCancelClicked, onRationaleConfirmed, onRationaleCancelled), so button text and behaviour stay the same. Only the method names change.

The same rename has to reach every other caller. That includes VoiceTrainActivity, DeviceConnectWifiScanActivity and ComicWeeklyJournalActivity; in the first two, PermissionNoticeDialog's setCancelable2 also becomes setCancelable. I still need to check the builder's overloads: an int-plus-listener overload must not collide with a CharSequence one. A test should confirm that each dialog shows the expected button labels and that each button fires its handler.